The locale helpers on the recorder's settings object (current locale, current language and its code, toggling between Greek and English, wrapping a context for a language) are declared as extensions on Context inside that object. A caller elsewhere can only reach them by first bringing the object into scope, which is awkward from ordinary Kotlin code. Callers should be able to call these helpers directly on the object, passing the context, the same way for every helper. Kotlin callers refer to this object as LocaleHelper, and that name should resolve to it. Behaviour must stay exactly as it is today.

Today `updateLocaleContextWrapper`, `currentLocale`, `currentLanguageCode`, `currentLanguage` and `toggleLanguage` are all `Context.` extensions declared as members of `object RecorderState`. Member extensions need both receivers: the context and the object. Outside the object, `context.currentLocale()` does not resolve unless the caller wraps it in `with(RecorderState)` or something similar. Inside the object everything works, which is probably why nobody has noticed until now. Outside callers want to write `LocaleHelper.currentLocale(context)`.

The simplest fix that keeps everything in one place is to make each helper an ordinary member function that takes `context: Context` as its first parameter. I will pass that context everywhere the old code relied on the implicit receiver: `resources.configuration`, `createConfigurationContext`, and the `this` handed to `getLocale`/`setLocale`. Moving them to top-level extensions is another option. It would scatter the API and would not match how callers already name the object, so I prefer explicit parameters. For the name, a `typealias LocaleHelper = RecorderState` lets Kotlin code use `LocaleHelper.x(...)` without renaming the object, so anything that already refers to `RecorderState` keeps compiling. `Int.toLocalizedString(ctx)` stays an extension on Int. It already takes the context explicitly; only its inner call becomes `currentLocale(ctx)`.

The logic itself should not move. `updateLocaleContextWrapper` still falls back to the current locale when `language` is null. It still sets `LocaleList.setDefault` and `Locale.setDefault` process-wide before returning the wrapped context. `currentLanguageCode` still takes the first two characters, lowercased, and its existing comment about an empty code still applies. `currentLanguage` still returns null for any code with no `Language` constant. `toggleLanguage` still switches "el" to "en" and back, and leaves any other stored language unchanged.

Every call site using the receiver form, like `context.currentLanguage()` or `this.toggleLanguage()`, has to become `LocaleHelper.currentLanguage(context)` or the equivalent. I still need to search the project for those; this should probably happen in the same pass. Tests should call the functions from outside the object through `LocaleHelper` and pin down several things:
- `currentLocale` returns the configuration's first locale.
- `currentLanguage` maps a supported code to its constant and an unsupported one to null.
- `toggleLanguage` flips el↔en and does nothing for a third language.
- `updateLocaleContextWrapper` with null keeps the current language.